The cut-cell touch listener for the checkers board still extends the cryptic single-letter base class and overrides an unclear `a(x, y, pointer)` method. It should be a readable libGDX scene2d `InputListener` that handles `touchDown`, so it matches the other touch listeners and the code stays maintainable.

Right now `CutTouchListener` extends `com.badlogic.gdx.e.a.h` and overrides `a(float x, float y, int pointer)`. It acts only for pointer 0: it logs the touched cut cell, sets lastPiece from the moving piece's jump path that ends on that cell, and passes what it finds to movePiece. The other touch listeners (panel, exit dialog, menu button, menu) are being moved to `InputListener`, where `a` becomes `touchDown` and `b` becomes `touchUp`. I'm doing the same here so the whole set of listeners uses the named scene2d API.

The only changes are the two imports, `InputEvent` and `InputListener`, the superclass, and the method signature. `touchDown` takes `event` and `button` as extra arguments, and I leave both unused. The body keeps its pointer-0 guard and its logic, and its return value still needs a look. The place where `CheckersScreen` creates this listener and attaches it to the `BoardCell` still needs a look, to confirm that it registers through the new listener API. A test should check that a pointer-0 touch on a cut cell still ends up calling movePiece, and that other pointers are ignored.